The generated JSON mapper for EWS_CALDETAIL_R001_REQ, like its sibling request mappers, calls the parser and generator through short, meaningless method names such as w(), I0(), d1(), u(), s0(null), a1(), h1(...) and d0(). Nobody can tell what the code does without guessing, and it is tied to whatever happens to expose those names. The mapper should use the standard JSON streaming parser and generator methods so the parse and serialize logic is readable and works against the regular library. Parsing and serializing should behave exactly as they do now.

Today the mapper does three things. parse() creates a fresh EWS_CALDETAIL_R001_REQ. It advances the parser once if there is no current token. It returns null, after skipping, when the token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, dispatching to parseField, and skipping any children. parseField matches seven exact keys (C_CHANGEKEY, C_ID, ENCRYPT_YN, MSGCODE, PASSWORD, TYPE, USER_ID) and assigns each as a string. serialize() optionally opens an object, writes each non-null field as a string field, and optionally closes it. None of that logic is the problem. The problem is that every call goes through an opaque name, and what each one does is unclear from the name.

I can recover each method's role from where it sits. The call compared against null and START_OBJECT is getCurrentToken(). The call that advances and is compared against END_OBJECT is nextToken(). The call made before returning null and after each field is skipChildren(). The call that yields the field name is getCurrentName(). The call that takes a null default and returns a String is getValueAsString(null). On the generator side, the calls guarded by writeStartAndEnd are writeStartObject() and writeEndObject(). The two-argument call taking a key and a string is writeStringField. I am renaming each call to that standard method and keeping the control flow as it is.

I considered another route: keep the short names and put a thin adapter or subclass in front that forwards them to the real methods. That would leave every mapper just as hard to read, and it adds an indirection layer that someone has to maintain. Calling the streaming API directly is simpler. It is also how these mappers read elsewhere, once cleaned up.

The edge cases must come out the same. Input with no current token gets one nextToken() before the object check. Non-object input returns null rather than an empty instance. A value that is itself an object or array is stepped over by skipChildren(), so the loop stays aligned; on scalar values that call probably does nothing. Unknown keys match no branch and are ignored. A repeated key keeps its last value. getValueAsString(null) should give null for JSON null or non-scalar values. Serialization still omits null fields. With writeStartAndEnd false, it writes only the fields, for a caller that wraps them itself.

This is not a one-file job. The sibling mappers, EWS_FOLDER_E001_REQ, EWS_FOLDER_D001_REQ and EWS_SEARCHCONTACT_L001_REQ, use the same short names and need the same rename, and other mappers probably do as well. I also still need to check whether anything else in the project calls these short names. Any such caller has to move at the same time, or it will stop compiling once the standard API is the only one available.

Tests should pin down this behaviour:
- A round trip of a fully populated request keeps all seven fields under their exact key names.
- Null fields are absent from the output.
- serialize with writeStartAndEnd false emits bare fields.
- A non-object input such as an array or a string makes parse return null.
- A parser with no current token is still read correctly.
- Unknown keys, including ones whose value is a nested object, are skipped without disturbing later fields.
- A duplicated key keeps its second value.